The tester classes and view models call Gson and RxJava through short, unclear names like f_2, o, o.b and .a(...), which makes the stubs hard to read and maintain. They should use the libraries' real public API names instead, and behaviour should stay the same.

Today TenureTester imports com.google.gson.f_2 and io.reactivex.o. Its test() method returns o<TenureApi> built from o.b(new f_2().a(response, TenureApi.class)). Nobody reading that can tell it parses a JSON string into TenureApi and wraps it in a one-item stream. The real library API offers Gson with fromJson, and Observable with just, so I switch to those names. I don't add a wrapper or helper. That keeps the canned JSON and the returned value unchanged, and it keeps the call sites readable.

Since test()'s return type becomes Observable<TenureApi>, callers have to agree. EndpointTester, TenureVm, VisaCardBankBranchTester and probably other testers move to the same names in the same pass. Some calls in those files may still use the short names, and those need a look. A test should check that test() emits exactly one TenureApi with the tenures parsed from the literal, including unique ids and the mixed string and number fields.